The invoke method of PrivacyDetailCallback is harder to read than it needs to be. It copies fields into throwaway locals and uses a vague parameter name. I want it tidied so the dispatch on type is obvious at a glance, with no change in behavior for either callback kind.

Right now invoke copies this.type into a local int and this.fragment into a local, then switches on that int. Case 0 forwards the argument, cast to ServicePermission, to BixbyCapsulePrivacyDetailFragment.onServicePermissionChanged. Every other value falls to default and forwards the argument, cast to Boolean, to onFlagChanged. The locals add nothing because both fields are read exactly once per call. The parameter name obj also says nothing about what it carries. I'll switch directly on this.type, pass this.fragment inline, and rename the parameter to argument.

I'm deliberately not splitting this into two separate callback classes or turning the default into an explicit case 1. That would change how any type other than 0 is handled, and the task is readability only. The casts, the returned values and the static calls stay exactly as they are. Nothing outside the method needs to change. A test should confirm that type 0 routes a ServicePermission to onServicePermissionChanged and that any other type routes a Boolean to onFlagChanged.